Some callers, including the activity and probably Java code, need direct access to parts of the install manager's internal state: the application, coroutine scope, per-package state flow, running jobs, and the main-thread handler. Today these are private. The manager should expose them inside the module as plain fields, so callers can use them without a wrapper and under the names they already expect.

Right now InstallManager keeps app, scope, stateFlow and jobs as private properties. Outside the class, only statesView, the read-only view of the state flow, is available. The activity posts work under the name handler, but the manager holds its main-thread handler as mainHandler, so that reference has nothing to bind to. The other classes in this module are getting the same treatment: CatalogSync2 and CatalogClient are exposing fields with @JvmField internal.

I'll make these members @JvmField internal. That gives Java callers direct field access with no getter, and keeps them out of reach of Kotlin code in other modules. For handler, I'll add a field that points at the same mainHandler object rather than renaming mainHandler, because the rest of the class still uses that name.

One edge case: jobs is a plain HashMap. Outside callers now share it with the manager, so its thread-confinement rules need a look. A test should check that the handler field and mainHandler are the same instance, and that stateFlow updates still reach statesView.